The cartoon preview's binding setup reads the picture history from the navigation resources ("ArgsPicture"), but the lookup never states what type it expects, so `tail.path` probably does not resolve. The preview needs its source image loaded from the newest history entry.

In the preview binding setup, `NavigationManager.getResourceNotNull("ArgsPicture") { ... }` runs a block that reads `tail.path` as the cartoon source URL. Nothing else in the call tells the compiler what the resource is. It probably cannot infer the generic type or the lambda receiver, so `tail` has nothing to bind to. The fix is to name the type at the call site: `getResourceNotNull<FilterHistory>`, plus the `FilterHistory` import. I prefer this to casting inside the block because it keeps the lookup's own typing and leaves the Glide loading code untouched.

I still need to check that "ArgsPicture" is really stored as a `FilterHistory` everywhere it is put. I also need to check what `getResourceNotNull` does if it is missing or of another type. A test should confirm that the preview loads its bitmap from the newest history entry's path.